The home screen crashes if the user leaves it, or the fragment's view is torn down, while one of its network requests is still in flight. When the news list, shortcut apps or banner slideshow request comes back late, whether it succeeds or fails, the callback still tries to fill views or show an error snack on a host that is gone. The app then crashes with a null pointer. Late responses should be quietly ignored once the fragment is no longer attached or its views no longer exist, so that moving away from the home screen quickly never crashes the app.

Today, HomeFragment starts three requests through PantoInternetUtils.getRequest: news, shortcut apps and the slideshow. Each one has an anonymous PantoOkCallBack. Its onSuccess parses the JSON with Gson and pushes the data into lvHomeNewsList, gvHomeApp or bnHomeBanner. Its onError casts getContext() to HomeActivity and calls showShortSnack. Nothing ties the callbacks to the fragment's lifecycle. If a response arrives after the view is destroyed, the bound view fields are probably null, likely because the binding is cleared, and onSuccess dereferences them. If it arrives after the fragment is detached, getContext() returns null, and the cast-and-call in onError throws.

The smallest fix is to check at the top of each callback. In onSuccess I return early when the view that callback writes to is null. Each callback checks its own view, not a shared flag, because each one touches a different widget. Returning before parsing also skips needless Gson work. In onError I return when getContext() is null, since that is exactly what gets dereferenced there. I could cancel requests in onDestroyView instead, or tag them by lifecycle. Whether PantoInternetUtils supports cancellation still needs a look, and it would touch the networking helper and every caller. Early returns keep this contained. The downside is that the requests still finish in the background, which is harmless.

Edge cases remain. One view can be non-null while another is null, but each callback only uses its own. A stale but non-null context would still be cast to HomeActivity, which holds as long as the fragment only lives in that activity. Other fragments that use the same callback pattern probably need the same checks. A test should start each request, destroy the fragment's view or detach it before the response arrives, and then deliver both a success and an error response. It should assert that nothing throws and that no snack is shown.